Across the app, exception handlers log failures through an unclear helper, `com.facebook.imagepipeline.nativecode.b`, with single-letter methods `F` and `i0`. This ties our own error handling to an image library's internal class, and it hides what the call does and at what level it logs. The payment response callback alone has five such catch blocks. The wanted outcome is that every one of these call sites logs through the app's own utilities, with readable names that state the log level. Behaviour stays the same otherwise: messages are still logged and exceptions are still swallowed.

In `PaymentResponseCallback`, each payment-success branch ends with `Log.i("TAG", "onPaymentSuccess")`. Each branch also has a catch block that passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F` and then returns. The same pattern repeats across adapters, bottom sheets, notification receivers and activities. The problem is naming, not logic: `b.F` says nothing about what it does. I also don't want app code reaching into an image-pipeline package for logging. If that library changes, every catch block breaks.

I'll route these calls through `com.zaldeto.arccustomerapp.utils.AppLogger`. Call sites that used `F` get `AppLogger.debug`. The one that used `i0`, in `ExamResultClickListener`, gets `AppLogger.info`. That mapping assumes `F` logs at debug level and `i0` at info level, and I still need to confirm this against the helper. I could import `b` and shorten the calls, as `WorkoutReminderNotificationReceiver` already does, but that keeps the unclear name and the outside dependency, so I'm not doing it.

In this file, each catch branch only needs the import added and its logging call swapped. Control flow stays the same: each catch still falls through to `return`. `getLocalizedMessage()` can return null, so `AppLogger.debug` must accept null without throwing, or a logging call inside a catch could crash the callback. Other files that still use `b.F` or `b.i0` need the same treatment, and the explicit `import ...b` in the workout receiver should go. A test should check that `AppLogger.debug(null)` doesn't throw and that a failure in a success branch is logged and swallowed, not propagated.